When a favorite is saved locally, its id is set to the track day's time in milliseconds. So a second favorite saved for the same instant gets the same id, and saveOrUpdate overwrites the first one. Each newly created local favorite needs its own id, even when several share a track day.

In this activity, when there is no active favorite to update, activityFav gets trackDay.getTime() as its id, or the current time when trackDay is null. The track day is probably a whole date, so different activities favorited on the same day likely collide on one id and replace each other. The food, recipe and detail screens do the same thing with trackDate, and BaseActivity with trackDay, so they need the same fix.

I'll use new Date().getTime() as the id. trackDay stays the record date, which is what it really means. An active favorite still keeps its existing id, so updates behave as before. The trackDay != null branch now matches the else branch. I'll leave it in place to keep the change small, but it can be merged later, and the comment should be reworded. Two saves within the same millisecond could still collide, which is unlikely.

A test should save two different activity favorites on the same trackDay and check that both rows remain with different ids. It should also check that updating an active favorite keeps its id.